Two problems in the user data code. First, the "my culture gift list" request always asks for the same data because the page number is never sent, so later pages cannot be loaded. Second, when a DNA MMS send, status or history request fails, or the server replies without a numeric code, the app crashes instead of reporting failure. Paging should work, and these failures should return false so the caller can handle them.

In the culture gift list request, CUser adds m_phone, m_deviceid and m_uid before ptype, but never adds i_page, even though that value is in scope. So the server cannot tell which page is wanted. I will send it as m_page next to the other user fields. The server-side name is probably m_page, but that still needs a check against whatever the server reads. In the three DNA MMS reply parsers, the else branch runs Integer.valueOf(sz_packet_value[1]) before it returns false. A reply with only one field throws ArrayIndexOutOfBoundsException, and a non-numeric second field throws NumberFormatException. Either one escapes the parser, so the failure is never reported and the app crashes.

A length check before indexing would fix only the first case, so I will catch both exceptions around the read instead. Every failure then still reaches return false. The parsed code is never used afterward, so I could drop the line. I am keeping it so the intent stays visible, with a comment on why it can fail. The success branches stay as they are. Callers probably treat false as failure already, but that still needs a look. A test should feed each parser a single-field reply and a reply with a non-numeric second field, and check that each returns false without throwing. Another test should check that the gift list request carries the page value.